Several screen observers still call setVisibility with bare integers: 0 to show a view and 8 to hide it. The purchase history, bookings list, membership and home screens all do this. A reader has to remember which number means visible and which means gone, and the comments even spell out the mapping. We want every visibility call in these observers to use the named Android visibility values. That makes the intent readable at a glance and removes a class of silent mistakes, such as typing 4 when 8 was meant. Behaviour must not change.

In PurchaseHistoryObserver, each branch of the switch toggles views by passing raw ints to setVisibility. The list branch shows rcv_purchase_history with 0. The empty-state branch shows empty_view with 0 and hides rcv_purchase_history with 8. The overlay branch checks nitroOverlayData.getHeight() == 0. If true, it shows refresh_layout with 0 and hides nitroOverlay with 8. Otherwise it hides refresh_layout with 8 and shows the overlay with 0. The existing comment has to explain that 8 means gone, which shows the literals are getting in the way. The sibling observers, BookingsListObserver, MembershipObserver and HomeObserver, have the same pattern. They get the same treatment, and there are further files besides.

The fix is a direct substitution: View.VISIBLE for 0 and View.GONE for 8. That means adding an import of android.view.View, since the file currently imports only FrameLayout from the widget package. I considered a small helper, something like setVisible(view, boolean). That would collapse the paired show/hide calls in the overlay branch. But it changes the call shape across many files and hides which of GONE or INVISIBLE is meant. The constants are the standard vocabulary and keep each line readable, so I'm sticking with them.

The values are the framework's own constants, so the compiled behaviour is identical. The main risk is mapping a literal to the wrong constant. So I only map 0 to VISIBLE and 8 to GONE, and never introduce INVISIBLE. The height check stays exactly as written, `== 0`, and so does the branch structure. That includes the null check on nitroOverlay that throws through Intrinsics.throwUninitializedPropertyAccessException. The comments above the overlay branch still mention 8. They should probably be reworded or left as harmless context, but I need to re-read them so they don't contradict the code. Each of the other observer files needs its own View import. HomeObserver, for example, already imports Context but not View. The files not yet reviewed still need a look for any remaining literal visibilities.

A test should pin down the visible outcomes for each branch. After the list update, rcv_purchase_history is VISIBLE. In the empty state, empty_view is VISIBLE and the list is GONE. For overlay data with height 0, refresh_layout is VISIBLE and the overlay is GONE. For a non-zero height, the reverse holds. Any existing tests that check for 0 or 8 will keep passing, because the values are unchanged.